The insert and update methods on the user DAO implementation take a parameter named just `u`. That makes them harder to read, and their signatures are less clear in IDE hints and docs. The parameters should have descriptive names that say what each call receives. Behaviour must stay exactly the same.

Right now `insert(UserEntity... u)` wraps `__insertionAdapterOfUserEntity.insert(u)` in one transaction over all the varargs rows. `update(UserEntity u)` does the same with `__updateAdapterOfUserEntity.handle(u)`. In both, `setTransactionSuccessful` comes before `endTransaction` in a finally block. The single-letter name tells a reader nothing. That is worse for the varargs form, where `u` is really a batch of users. I rename the varargs parameter to `userEntities` and the single one to `userEntity`. The plural marks the batch and the singular marks one row. Both names follow the entity type, in the same style as the adapter field names.

Java parameter names are not part of a method's signature for overriding. So the `UserDao` interface does not need to change, though it may be worth checking that its names match. Call sites are unaffected. The transaction comments stay: one batch rolls back as a whole, and updating a missing uid changes nothing and reports no failure. No new test is needed. The existing insert and update tests should pass unchanged, and they show the behaviour is the same.